In the download helper, the random name used for a saved file sits in a variable called `originalName`. It has nothing to do with the remote file's original name, so readers are misled. The variable should be named for what it holds, with behaviour unchanged.

Right now the download method makes a fresh UUID directory under ./tmp and then a second random UUID, which it stores in `originalName`. If `format` is blank, it takes the suffix from the URL path's file name. The file name is the UUID plus "." and the trimmed format when a format exists, and the bare UUID when none does. The name `originalName` suggests the server's file name is kept, which is false. Someone reading or changing this later could wrongly assume the remote name survives. I'll rename it to `baseName`, since it is the stem that the extension gets added to.

This is a pure local rename, so the path built, the suffix logic and the stream copy all stay the same. It belongs with the other naming cleanups in this pass. No new test is needed. Any existing test should still find a UUID-based file name with the requested or URL-derived extension.